The helpers that wrap a table-view value so a missing value still renders through the column format are currently called as free functions, with the source property passed as the first argument. At the call sites in TopicDescription this reads awkwardly and does not match the receiver-style helpers used elsewhere for bindings. Make these helpers callable on the observable value itself. TopicDescription should use that form for the partition count, the broker count, the topic size and the consumer group state. Behaviour must stay the same.

TopicDescription builds several derived bindings for table views. These are partitionsCountNonNullProperty, partitionsBrokers, sizeNonNullProperty and consumerGroupsStateNonNullProperty. Each one calls unnullifyForTableViewsBinding or unnullifyForTableViewsOrderedBinding as a free function, passes partitionsProperty or consumerGroupsProperty as the first argument, and computes the value in a lambda. The new shared binding utilities define these as extensions on ObservableValue, each taking optional extra dependencies. So the call sites should become receiver calls, such as partitionsProperty.unnullifyForTableViewsOrderedBinding { ... }.

I am keeping the lambdas exactly as they are. The partition count is partitions?.size. The broker count flattens the replica ids, applies distinct and falls back to Int.MAX_VALUE, which computeSpread relies on. The size fold returns null as soon as any partition size is unknown. The consumer group precedence logic is unchanged. Only how the helper is invoked changes. I am not adding explicit dependencies, because each value depends only on its receiver property. The extension already registers the receiver with Bindings.createObjectBinding, so recomputation still happens when the list property changes. One subtlety is worth checking: the extension passes the observable itself as the dependency. That means list content changes inside a SimpleListProperty should still invalidate the binding, as they presumably did before, but that needs a look.

Any remaining callers of the old free-function signatures elsewhere in the project need the same conversion. The old definitions probably need removing too, so nothing resolves ambiguously. A test should pin down several things. The partition count and size should update when partitions are replaced. Size should be null when any partition size is unknown. partitionsBrokers should give Int.MAX_VALUE when partitions is null. The consumer group state should follow the existing precedence.